The popup menu on the default page shows the wrong entries. Every variant of it leads with the analyzer entry and includes a features entry. The menu should offer search in that first slot and an invite entry where features is now. This applies to the demo build, the non-demo build without exit, and builds with exit enabled. Everything else in each menu has to keep its current order and presence, including the help entry that appears only in the non-demo, no-exit build. Users should find search and invite in the main menu without going elsewhere.

In DefaultPage, the code that opens the popup builds a MenuScreen from an Arguments array in three branches. When exit is disabled and the build is a demo, the array holds analyzerCommand, profileCommand, settingsCommand, mainMenuCommand, backCommand, featuresCommand, phoneCommand, adsCommand and exitCommand. The non-demo branch holds the same entries and also inserts helpCommand after mainMenuCommand. The exit-enabled branch matches the demo list. The result goes to AppCore.getInstance().callback.showPopup. The problem is only which commands are listed: analyzerCommand and featuresCommand are the entries that should change.

I'll swap analyzerCommand for searchCommand and featuresCommand for inviteCommand, keeping each in the same position in all three arrays. Positions probably matter if MenuScreen lays out or maps soft keys by index, so I'm not reordering anything. I could factor the shared arrays into one helper. The arrays already differ only by helpCommand, though, so I'll make just the targeted replacements and leave the branching alone. Other menus are moving to new commands as well. ProfilePanel's menu becomes profileCommand, blacklistCommand and presentsCommand, and its avatar list uses getPhotoActions. That suggests MenuScreen exposes or renames these command constants. I still need to confirm that searchCommand and inviteCommand exist there and that whatever handles menu selections dispatches them. I also need to check whether anything still depends on analyzerCommand or featuresCommand.

A test should open the popup in each of the three configurations, exit disabled with demo, exit disabled without demo, and exit enabled. It should check that the first entry is search and that invite sits where features was. It should also confirm that helpCommand appears only in the non-demo, exit-disabled menu and that the remaining order is unchanged.